Equality checks across the codebase call an opaque helper, hu4.j, whose meaning a reader has to look up every time. The code should use the standard Kotlin null-safe equality intrinsic instead, so each comparison reads plainly as equals while behaving exactly as it does now.

In DispatchFunction3, two comparisons go through hu4.j. The first decides whether layer2.layerEffect differs from layerSpec.layerEffect; when it does, dirty bit 1048576 is set and the effect is copied. The second checks that flowManager.subscription matches the local subscription and calls StateChecks.fail otherwise. Judging by its use here and in equals methods elsewhere, hu4.j is probably a null-tolerant equals, but the name says nothing. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, fully qualified. That keeps the change mechanical and avoids import clashes in files that already carry other imports.

Nulls matter. A null layerEffect on either side has to compare the same way it does now, so I should confirm that hu4.j really is areEqual semantics before swapping it everywhere. The same replacement runs through many other files, and a quick search for leftover hu4.j uses will confirm coverage. Tests should pin down that the dirty flag stays unset when both effects are equal or both null, and is set when they differ.